The SDK's screens call shared helpers under inconsistent names. The account management screen already uses the current channel setting and background-image helper, but it still calls the tablet check and the phone-number display formatter by older names, unlike the other screens being brought into line. The screen should use the same helper names as the rest of the SDK so the project builds and reads consistently. The tablet background layout and the displayed login and security phone numbers must look exactly as they do today.

On this screen, the background setup checks whether `SdkConfig.channel` contains "liuyan" and whether the device is a tablet. Liuyan phones get an empty image name; every other case gets "xyyou2_bigdialogbackground.png". Liuyan tablets get a fixed 450x370 image with a transparent panel, and everything else uses the theme sizes with `backgroundColor`. Later, when the user info comes back with a login mobile or a bind phone, the screen formats that number for display and switches the action text to "换绑手机". The tablet check currently goes through `DeviceUtils.isTabletDevice`, and the formatting goes through `StringUtils.settingphone`.

The forgot-password screen already uses `DeviceUtils.isTablet` and is moving to `SdkConfig.channel`, `ViewStyler.setBackgroundImage` and `SdkConfig.loadDrawable`. The change-account screen now reads user info from `XYSdk2.userInfo`. This screen already uses `channel` and `setBackgroundImage`, so only the two stale helper names remain here. I am renaming the call sites to `isTablet` and `getPhone` rather than keeping the old names as aliases, because aliases would leave two spellings for the same helper. I still need to confirm that `getPhone` masks or formats the number the same way `settingphone` did and that `isTablet` uses the same detection. Either difference would change what users see.

Nothing else on this screen should change. Both conditions keep their exact boolean shape. The text size of 15 is still set only inside the bound branch. Other callers of the old names elsewhere in the project probably need the same rename, so I will search for them. A test should cover the liuyan tablet, liuyan phone and non-liuyan background paths, and check that a bound login mobile and a bound security phone both render in the expected formatted form.